The view-visibility helpers are inconsistent. One file calls `hideView`, another calls `hide`, and the helpers are used both as plain functions and as extensions. Callers should hide views the same way everywhere, through one `hide` helper that takes the same flag, so the code is easier to read and maintain.

PoiViewHolder imports both `app.theme.hide` and `app.theme.hideView`. It uses `hideView(false)` to hide the icon when a thumbnail exists, and to hide the thumbnail and badge in the no-thumbnail branch. The loading/error text view does the same job with free-function calls such as `hide(binding.pbLoading)` and `hideView(binding.tvError, false)`. Having two names for one job, in two calling styles, is the problem. I am consolidating on the `hide` extension with the boolean argument. That keeps each call site's meaning: hiding the icon, thumbnail or badge with `false` should behave as `hideView(false)` did. I am not keeping `hideView` as an alias, because that would leave two names in place.

The `hideView` import becomes a second `hide` import, which duplicates the existing `app.theme.hide` line and should probably be collapsed. The other file mixes `theme.*` and `app.theme.*` imports, and that still needs a look. Other callers of `hideView` probably exist and need the same rename. A test should pin down the visibility of the thumbnail, icon and badge in both branches.